In VideoCallChannelFragment.checkPermission, the local holding the requested permission list is named `ss`. The name says nothing about what it holds, and readers have to trace the branches to understand it. It should get a descriptive name. Behaviour must stay exactly the same.

checkPermission chooses the runtime permissions by call type. For CallType.VideoCall it requests RECORD_AUDIO and CAMERA, and for every other type only RECORD_AUDIO. The chosen array goes into a var called `ss`, which is spread into Permissions.build and passed to SoulPermission's checkAndRequestPermissions. What the name `ss` was meant to mean is unclear. I'll rename it to `permissions` at the declaration, in both branches and at the spread site. I'm keeping the when-branch assignments as they are, even though turning them into a `val` initialised from a when-expression would be tidier, because this stays a pure rename.

One thing to watch is that `onAllPermissionOk` receives an `allPermissions` parameter. The new local name shouldn't collide with anything else nearby, and that still needs a look. The same cleanup applies in the SMS verification code, where `str` becomes `messageParts`. No new test is needed: the requested permissions and the callbacks stay the same, so a compile and the existing checks should be enough.